The search screens start the contact-card selection flow and check its result with a bare request code, 81, typed separately in many places. The code's meaning is unclear, and the senders and the receiver can silently drift apart. It should be a single named value shared by every caller and by the result handler.

Right now PositionSearchModule, when selectable is true, starts the detail intent from the fragment's host activity with request code 81 and attaches CONTACT_SELECTABLE. GlobalPersonSearchModule, ContactSearchModule, LabelSearchFragment, PositionSearchFragment and SearchActivity also hard-code 81. SearchActivity's onActivityResult compares against 81 and forwards the USER_ID from the returned data. Nothing ties these literals together. If someone edits one of them, the result branch stops matching, and if someone picks 81 for an unrelated flow, the branch matches that flow's results too; nothing flags either.

I'll move the value into a named constant, SELECT_CONTACT_CARD_BY_SEARCH, in the IntentRequestCode class under cn.rongcloud.rce.ui. Each call site imports it, and the comparison in SearchActivity changes in the same step, so the sender and receiver are literally the same value. The constant keeps 81, and results are still delivered to the activity and not the fragment. A test should check that picking a contact from a selectable search still returns USER_ID through SearchActivity's result handling. I should also check whether any other class in IntentRequestCode already uses 81.